The video picker's grid is unreliable. A video added to the device while the picker is open never appears, because the picker does not notice the change. When the picker's view is torn down and rebuilt, the grid comes back empty. The list of videos is refilled from a background thread while the grid is reading it, which can corrupt the display or crash. Each resume also stacks another registration of the same broadcast listener. The grid should refresh when videos change and repopulate after its view is recreated. Updates should be safe, and each event should be handled once.

Right now the loader runnable queries MediaStore for videos and builds a fresh arrayList. Then, still on the worker thread, it clears and refills `imageModels` before posting 2002 through `sendMessage`. That is the same list the `CustomImageSelectAdapter` holds and the GridView reads on the main thread. So the adapter's data changes underneath it before any `notifyDataSetChanged`, which is a classic inconsistent-adapter situation. I want the worker to touch nothing shared. It will send its list as the message's `obj`, with the found-selection count still in `arg1`. The 2002 case on the main thread then does the clear and addAll into `imageModels` before building or notifying the adapter. Keeping `imageModels` as the single list and refilling it in place fits the existing "first load builds, later loads notify" design. Handing the adapter a new list each time would mean changing how it is constructed.

Moving the write to the main thread opens one more ordering hole. `startThread` joins the previous loader, but that loader may already have posted a 2002 that is still queued. If it is delivered after the new loader has started, the main thread refills `imageModels` while the new worker may be reading it; the selection counting probably looks at it. So after `stopThread()` I also remove pending 2002 messages from the handler. The old result is stale anyway. Since the worker now posts directly, I read `handler` into a local and only post if it is non-null. That keeps the existing rule that a late worker's result is dropped once onStop has nulled the handler. On the interrupt path the loop currently returns without closing the cursor, so I close it there too.

The observer is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but this fragment lists videos. A newly inserted video never triggers a reload. It should watch `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The change to `Constant.addVideo` now writes `DATE_ADDED` as epoch seconds rather than a formatted string, which suits that column.

In the view teardown, `releaseResources()` is called on the adapter but the field stays set. When the view is recreated, the next 2002 sees a non-null adapter and only notifies it. The new GridView never gets an adapter, so the grid is empty. Setting `adapter` to null after releasing it lets the next load build a fresh one for the new view.

`onResume` registers `broadcastReceiver` on every resume, while `onDestroy` unregisters once. Each pause/resume cycle adds another registration, and the extra ones are probably never cleaned up. I considered moving registration into a pause/resume pair, but the splash screen is getting the same treatment: register once and stay registered while paused. I will guard with a `receiverRegistered` flag and leave the unregister in `onDestroy`, which already catches the not-registered exception. Its comment should say registration happens on the first resume.

Tests should pin the threading and the lifecycle. With the videos tab showing one clip, I copy a second file into Movies and notify the video URI. I idle the main looper so the reload starts, then join the fragment's `thread`. At that moment the grid must still report one item, because the loader may not touch the adapter's list. After the main thread processes the message, the count must reach two. A second test detaches and reattaches the fragment and expects the grid to show its one video again.